The calculators list does not offer the Edge Coupled Trace Inductance, Conductive Ink Trace Calculator or PCB Trace Fusing Current screens, so users cannot reach them. Add these three rows to the list, above "Go Pro", each with an icon, and have each row open its calculator. Every row, including "Go Pro", must still render without crashing.

CalcListAdapter builds its rows from two parallel structures: the calculators name list and a fixed-size images array, which getView indexes by row position. Right now the array has 10 slots, filled 0 through 8 with calculator icons and slot 9 with the pro drawable for "Go Pro". If I only append three new names before "Go Pro", the list grows to 13 rows, rows 10 to 12 fall past the end of the array, and getView throws ArrayIndexOutOfBoundsException. So the array has to grow to 13. The pro icon also has to move to index 12 so it stays with "Go Pro", and indexes 9 to 11 get icons for the new entries.

I reuse existing drawables rather than adding new artwork: spiral_icon for the inductance calculator, and trace_icon for the ink trace and fusing current rows. The click handler in CalculatorsList matches on the label text, so each new name has to be spelled exactly the same in both places. A test should open every row, including the last one, and check that each shows its icon and starts the right activity.